Cancelling a V10 device connection while it is still being established does nothing. The Bluetooth connection attempt keeps going and the device stays in the connecting state. Calling disconnect during connecting should abort the attempt, release the GATT resources, and leave the device reported as disconnected.

The constructor calls connectGatt and throws away the BluetoothGatt it returns. So bluetoothGatt stays null until something else assigns it, probably the gatt callback once the connection comes up. If disconnect runs while the state is STATE_CONNECTING, the null check fails and the method quietly does nothing. The pending attempt lives on and may finish later on its own. My fix is to store the return value of connectGatt in the constructor, so there is always a handle to cancel. Whatever in gattCallback assigns bluetoothGatt still needs a look, to make sure it reuses the same object and does not conflict with this.

With a handle in place, a disconnect during connecting cannot follow the usual path, which calls bluetoothGatt.disconnect and sets STATE_DISCONNECTING. When no link exists yet, a callback that would move the state on from there may never arrive. So in the connecting case I call disconnect, then close, null out the field, and set STATE_DISCONNECTED directly. The STATE_CONNECTED path stays as it is. A test should check that disconnect during connecting closes the gatt, clears the field, and notifies observers with the disconnected state.